Running a search from a file of positions fails validation, or passes it wrongly, because the geometrical checks always look at the position panel: its target-name, coordinate and radius fields. A file search has no position fields. It should be judged only on its own radius, and only when its region of interest is a circle, so that valid file searches go through and bad radii are reported.

Today the validation entry point switches on `view.getGeometricalPositionView().getGeometricalSearchOption()`. `validateRadius` also reads radius and unit from `view.getGeometricalPositionView()`. So the validator for a file search checks whatever happens to be typed in the position panel, never its own inputs. The validator already has `geometricalView` for the view it was built for. I'll use that throughout. If `geometricalView` is not the position view, I return early: valid unless the region of interest is `TapGuiConstants.RegionOfInterest.CIRCLE`, in which case `validateRadius()` decides. Otherwise the switch runs on `geometricalView`, which is the same object as before for position searches, so their behaviour should not change.

I am not adding a file-search branch inside the switch. Every case there assumes position fields. `validateRadius` still adds its own "Radius format is not valid." message, so an invalid file-search radius still reaches the user. Tests should check four things. A file search with a non-circle region passes whatever the position panel holds. A circle with a bad radius fails and shows that message. A good radius passes. Position searches still validate as before.